When a photo file cannot be decoded as an image, converting it to bytes for upload crashes with an unclear failure deep in the compress step. It should instead fail with a clear I/O error that names the file, so callers can catch it and report it.

Right now getStreamByteFromImage calls BitmapFactory.decodeFile(photoFile.path) and keeps the result as a platform type. The existing comment already says that this returns null for undecodable files and that the later compress call then throws. So a corrupt, truncated or non-image file leads to a null dereference far from where things actually went wrong, and the error gives no hint about which file caused it.

I want to fail fast at the decode. I'll declare the value as a non-null Bitmap and use an elvis to throw IOException with the file name. An IOException fits, because this is really an unreadable input, and callers that handle file I/O probably already catch it. Silently returning an empty ByteArray would hide the problem and upload garbage. I'll update the comment to match, which may require an import for Bitmap and IOException. Callers probably need a look to make sure they handle the exception. A test should feed in a non-image file and assert that an IOException carrying the file name is thrown.